Some access history entries show an empty date and time. This happens when the server sends the access timestamp with a colon-separated UTC offset, such as +09:00, instead of Z or +0900. These timestamps need to be recognised and shown in the usual history datetime format.

Right now the formatting in ALAccessHistoryItem tries two parses of accessTime through toLocalDateTimeFromUTC. The second uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ", and the first probably uses a different pattern. Each result is formatted with the v4_gen_key_artislock_history_datetime_format string, the when block returns the first non-empty result, and otherwise it returns an empty string. The Z pattern letter expects an offset like +0900, so a value like +09:00 probably fails both parses and the entry falls through to "".

I'm adding a third attempt with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", since XXX accepts the colon offset and also a literal Z. It goes after the existing two branches so the formats that already parse keep producing the same output. Replacing the Z pattern outright would risk breaking offsets without a colon. The attempts also follow the same parse-then-format shape, so a third one fits in place.

Tests should check that a +09:00 timestamp now gives a non-empty, correctly converted local time, and that the formats that already parsed still give the same output. Malformed input should still return "".